Scanning an anti-fake code in the capture screen has no test covering it. Only the URL path, which opens WebViewActivity, is checked. What's wanted is a test that a real product code opens the product-check result screen with the right product name and query-count notice, and that the scan is recorded on the server against the logged-in agent. It should also check that an unknown code only shows the "查询记录不存在" toast and does not leave the screen. This protects the anti-counterfeit lookup, which users rely on.

Right now CaptureActivityTest drives handleDecode and checks that a scanned URL starts WebViewActivity with the "URL" extra and finishes the activity. The other path handleDecode takes, a plain numeric code sent to the server as an anti-fake query, has no coverage. A regression there, such as a wrong extra key, a missing record, or a wrong agent id, would go unnoticed.

I'll write the test against the shared fake server from ShopTestBase and not mock the network. That way the request, the stored record in server.db under "antifake_queries", and the parsed QueryResultModel are all checked end to end. The test logs in first, since the record should carry agent_id "1001". It then decodes an unknown code, 6901234567890999, and waits for the toast "查询记录不存在". Using the same activity afterwards to decode 6901234567890123 implicitly checks that a failed lookup does not finish the screen, so scanning can go on. The known code has to start CheckResultActivity2 with a serializable "QueryResultModel" extra. I'll assert its productname, "老姜茶 10袋装 原味", and its info, "该码已被查询1次，谨防假冒".

The fake server probably needs seed data for that product code and a handler that appends to antifake_queries. That is why I read the last entry of the array and don't assume it is empty. I need imports for ShadowToast, Gson's JsonArray and JsonObject, and QueryResultModel. Since the responses are async, each response is awaited through waitFor before anything is asserted.